The conflict-confirmation popup on the trial-lesson selection screen is built with XPopup builder calls whose short names (`Z`, `X`, `b0`, `t`) say nothing about what they do. It should instead be set up with readable, named options, matching the sibling lesson screens, so its behaviour can be checked and maintained.

When the response carries `need_more_info`, `SelTrialLessonActivity` builds a `ConfirmAddConflictPop` through `XPopup.Builder` with `Z(false).X(true).b0(true)` and passes the popup in through `t(...)`. From these names alone I cannot tell which option each call sets. The letters also don't line up with the other lesson screens, which use `Y`, `e0` and `b0`, and there `b0` takes `false` where this screen passes `true`. So I can't confirm this popup is configured like its siblings.

I'll use the named calls instead: `isRequestFocus(false)`, `isDestroyOnDismiss(true)`, `isViewMode(true)` and `asCustom(...)`. The same update is going into the make-up, shift and student-selection screens. The cast to `ConfirmAddConflictPop`, the `show()` call and the `setBtnContinueDoOnClick` callback stay as they are. A test should check that the popup appears when `need_more_info` is present, that "continue" still runs the confirm path, that the popup doesn't take focus, and that it is destroyed on dismiss.